Span styling calls pass the raw number 33 as the flags argument to setSpan, including the menu title styling in BaseActivity. Readers cannot tell what span behaviour is meant. The flags should read as the named Android constant, with the styling exactly as it is today.

In BaseActivity, the menu item with id item_title gets a TextAppearanceSpan using R.style.text_menu_title across its whole title. The flags argument is the bare literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. Nothing is broken. The problem is that the intent is hidden behind a magic number, and a future edit could change it without anyone noticing. Passing the named constant keeps the behaviour identical, because the value is the same. It only needs an import of android.text.Spanned next to SpannableString.

The same literal appears in InfoLabelField, PersonalInfoScreen and TellMeMoreRegistration, so I am replacing it there too. Other uses of 33 as span flags elsewhere probably still need a look. A test can check that the title span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.